When the pay-per-weight (Diftar) screen opens without a reachable server, the app shows an error and also throws away the stored login code. The user then has to log in again even though the code was never rejected. The app should report the failure but keep the stored login.

In the login task, Request turns any exception from the HTTP call or from parsing into a "NOK" response that carries the exception message. onPostExecute then shows the alert and, if settingsDiftarIsLoggedIn is set, calls resetDiftarCache. The comment there says this is meant for a stored code the server now rejects. A lost connection takes the same path, so the stored code is wiped just because the server was down. I want to keep the alert for both cases, so I will not stop turning exceptions into "NOK". I will add a requestFailed field, set it in the catch block, and guard the reset with !requestFailed. A real "NOK" from the server still clears the cache.

The test extends the existing DiftarTest flow after the first login. It stops the server, opens PhoneDiftar, waits for the alert and asserts that diftarIsLoggedIn is still true. Then it restarts StubServer on the same port and checks that reopening logs in with the stored code and lists a transaction. While here, I also fix two things in the same activity. The TODAY label should also compare the year. onDestroy should drop listMonth when that view belongs to this activity.